The Realm entity classes don't line up with their model interfaces. Each Realm class overrides a `getImmutableInterface()` function next to an `immutableInterface` property that means the same thing. The Mutable interfaces also expose list fields such as `tracking` as read-only `List`s, so callers can't change those lists in place. The Realm entities should implement the model contracts cleanly, with one way to report the immutable type and mutable list fields.

RealmCanvas declares `immutableInterface = Canvas::class.java` and then overrides `getImmutableInterface()` just to return that value. Its doc comment says it reports the model type rather than the Realm class. RealmBanner and RealmBillingDetails repeat the same pattern. RealmTime and RealmTimeContent compute the type from `header.type`, or from `pTime!!.header.type`, inside the function. The cleaner design keeps only the property. The constant cases drop the redundant function. The computed cases become `val immutableInterface` with a custom getter, so the existing non-null preconditions on `header` and `pTime` stay exactly as they are.

In parallel, `MutableCanvas.tracking` and `MutableBanner.tracking` move to `MutableList<KeyValueNullable>`. The list-returning properties in the document entities follow the same way. RealmListDelegate therefore needs a `getValue` that returns `MutableList<T>`. Its `convertGetValue` already hands back the live RealmList through an unchecked cast, and the new getter also casts. Type inference can't pick `T` from the delegate alone, so in RealmCanvas I annotate `tracking` as `MutableList<KeyValueNullable>` and import `KeyValueNullable`.

A test should check two things. First, `immutableInterface` reports `Canvas` for a RealmCanvas. Second, adding to `tracking` changes the backing RealmList rather than a copy.